The home screen rows misbehave. A section title row seems to carry its layout twice, so each title holds a duplicate set of views. The category tab strip snaps to items when flung, which feels wrong for a row of small tabs, while the post carousels should keep snapping. Each title should hold its layout once, the tab strip should scroll freely, and post rows should still snap.

The controller test already checks which models the home controller builds and which texts end up on screen. It would not catch a title view holding two copies of its layout, or a tab row snapping when it should not, because both still render the same texts. My guess is that TitleView inflates its layout with attachToRoot set and then adds the result again, or inflates in two places, leaving a nested duplicate. For the carousels, I think TabViewCarousel and PostCarousel both pick up a default snap helper from their shared carousel base, so the tab strip snaps like the post row. The fix I want is to turn snapping off for the tab carousel alone and leave it on for PostCarousel, not to remove it from the shared base, since the post rows rely on it. Each carousel's snap setup needs a look to confirm where the helper gets attached.

The test should pin this down at the view level, without needing the whole screen. A freshly built TitleView should have exactly one child. A TabViewCarousel should have no onFlingListener, since a snap helper would install one. A PostCarousel should still have one. I'll build each against the test activity and add these checks to the existing home controller test. That needs the view classes and assertNull and assertNotNull imported.